The retake link record screen no longer matches the shared list layout it uses, or the list adapter and payment dialog it talks to. The layout's pull-to-refresh view and list view now go by different ids, and the adapter and dialog now take their callbacks and item in a different way. The fragment should keep working exactly as before on top of these. Pull-to-refresh, filter changes, paging and the payment dialog's confirm-then-reload should all still behave as they do today, matching the sibling record screens.

Today the fragment reaches the swipe container through `binding.refreshLayout` and the list through `binding.recyclerView`. It wires the adapter with `setListener` and `setOnPaging`, and configures `AttachmentAlertDialog` through `setLinkItem`, `setOnCancel` and `setOnOk`. The shared layout ids and those adapter and dialog members are changing together, so none of these references resolve any more. The fix here is mechanical. I point the binding calls at the new refresh and list views. I assign `listener` and `onPaging` on the adapter directly, and I set `linkItem`, `onCancel` and `onOk` on the dialog as properties. The sibling fragments (course record, exempt, exempt record, retake course) get the same treatment, so the screens stay uniform.

Moving to plain property assignment fits how the code already behaves. `setAdapter` runs on every response and re-registers both callbacks. The existing comment relies on each call replacing the last one, and a single assignable property makes that replace-not-add behaviour obvious. The behaviour itself must not drift. A response still clears the refresh spinner before `setAdapter`. Confirming payment still sets the spinner on and reloads page one. Paging still bumps `pageNum` before requesting. A status position of 0 still sends a null status. Search text and refresh still reload from page one.

While touching the sibling retake course screen, I also need to check its cancel flow. Its cancel result probably belongs on the cancel live data, not the apply one. Its `setAdapter` may also receive a null page, so that path needs a look. A test should pin several things. Pull-to-refresh requests page one and stops the spinner when the result arrives. Confirming the payment dialog triggers a page-one reload with the spinner shown. Repeated responses leave exactly one item listener and one paging callback active.